The view binding classes for several screens, including the scanned-result overlay, the scan-result overlay, the member details entry and the auth activity, do not build. Every view lookup reads its ID from `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Until this is fixed the app cannot compile, and none of these screens can be inflated or bound. The binding code should resolve each view ID from the resource class the build actually generates. Lookup order, types and missing-view reporting should stay as they are.

Each `bind(View rootView)` method in these binding classes works the same way. It assigns a view ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: `TextView` for `adresse`, `Button` for `backButton`, `RelativeLayout` for `backButtonLayout`, `ImageView` for `resultImageView`, `ScrollView` for `scrollView`, and so on. On the first null it breaks out of the `missingId` block, or in `ActivityAuthBinding` it falls out of the nested ifs. `id` is reassigned before every lookup, so after a failure it still holds the ID of the view that was not found, and the error path uses that to name it.

The problem is where those IDs come from. Every assignment reads `R.ViewIds.<name>`. The Android build generates view IDs as static fields of the nested class `R.id`. I don't expect a `ViewIds` class inside `R`, and it is unclear why the code refers to one. These references cannot resolve, so the bindings fail to compile, and everything that inflates these layouts fails with them.

I will read each ID straight from `R.id` with the same field name, for example `R.id.adresse`, `R.id.date_arrivee` and `R.id.membre_enregistreur`. Underscored resource names stay underscored in the field, even though the local variables use camelCase such as `dateArrivee`. I considered writing a `ViewIds` holder that mirrors `R.id`, or adding a static import. A hand-written mirror would duplicate generated constants and go stale the moment a layout ID changes. A static import would hide where the value comes from and could collide with local names like `email` or `scrollView`. Going directly to `R.id` matches what the binding pattern normally expects and keeps each lookup self-explanatory.

The control flow must stay exactly as it is. The lookups keep their alphabetical order, and only the first missing ID is reported. That matters for the error message, since with several IDs missing, fixing one can reveal the next. The comments also say that `findChildViewById` only searches below `rootView`. The root's own ID therefore never satisfies a lookup, even when the root has the same type as a child, as with the `RelativeLayout` for `backButtonLayout`. The casts in `ActivityAuthBinding` also stay. `etPassword` must be a `TextInputEditText`, so a plain `EditText` with that ID still fails there. I am only changing where the integer comes from, not how the views are found or checked.

The same substitution is needed in `EntryMembresDetailsBinding` (for `address`, `agent`, `btnEmailMemberCard`, `emailProgressBar` and the rest), in `FragmentScanResultOverlayBinding` (`backButton`, `messageTextView`, `progressBar`) and in `ActivityAuthBinding`. Other binding classes probably have the same pattern, so I need to search the project for every `R.ViewIds` reference. I also need to check that each referenced field exists in `R.id` under that exact spelling, such as `membreprofesion` and `membredepuis`, because a layout whose ID differs would still fail to compile.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate each layout and call `bind`, confirming that every field is non-null and has the expected type. A second test should remove one child ID, or give the root an ID that only a child should carry. It should confirm that binding fails and that the error names the first missing view in the alphabetical order, not a later one and not the root.